In the image viewer fragment, the field holding the temporary image path restored from saved instance state is misspelled as "Patch" instead of "Path". It makes the code harder to read and search, and it is easy to confuse with a patch. The field should be named correctly, with no change in behaviour.

ImageViewerFragment keeps three strings restored from savedInstanceState: mSavedImgObjPath, mSavedImgPath and mSavedTmpPatch. The last one is filled from the "tmppath" key. Later, if it is non-null and non-empty and no Mat is loaded yet, it is passed to displayImage together with the file name taken from a File built on that path, and then hasMat is set. The odd one out is a typo. Nothing else is wrong with how the field is used.

I am only renaming the field to mSavedTmpPath. That touches the declaration, the assignment in the restore block and the check and call in the restore-bitmap block. The bundle key "tmppath" stays as it is, so state saved by an older instance still restores. The field is private, so code outside this class cannot refer to it. I still need to search the rest of the class for any other use of the old name, for example where the state is saved, before I build. No test has to pin down new behaviour. A compile and a quick rotation check, to confirm the temporary image comes back after a configuration change, is enough.